The object graph repository is keyed by bare integers. In ConsumerComponent the tappoint-auth graph is read from 9931 and the consumer graph is stored under 9930, and the same numbers are repeated in other classes. These magic numbers are easy to mistype and hard to trace back to their module. Every reference to a graph should go through a single named key owned by the module that defines that graph.

Right now ConsumerComponent fetches the graph registered under 9931 from ObjectGraphRepository. It calls plus on that graph with a new ConsumerModule, then stores the result under 9930. ConsumerController's constructor injects itself from 9930. ApplicationProcessor and SyncService inject from 9931. AsyncConsumerController already reads ConsumerModule.GRAPH_KEY, so the named-key approach is partly in place. The constant for the tappoint-auth graph belongs on TpAuthModule, and the consumer constant belongs on ConsumerModule. I'm choosing module-owned constants over a shared table of IDs because each key then sits next to the module whose graph it names. Reading and writing through the same symbol also keeps ConsumerController and ConsumerComponent from drifting apart.

The comments that cite the raw numbers need updating too, including the one in the ApplicationProcessor inject adapter. The constant values have to stay 9931 and 9930, or anything still using literals will miss its graph. I should grep the rest of the project for stray literals. A test should check that after initialise, ObjectGraphRepository holds a graph under ConsumerModule.GRAPH_KEY. It should also check that constructing a ConsumerController injects its fields from that graph.